When the JMS listener of the ActiveMQ service container fails to send a service reply, the incoming request is lost. It is acknowledged and gone, even though nothing was delivered. Instead, a failed reply should roll the request back to the broker. The usual redelivery policy then applies, and the request ends up in the dead letter queue once redeliveries are exhausted, so no message silently disappears.

Today the listener probably consumes the request, runs the service and then tries to publish the reply to the output destination. If that publish throws, the request has already been consumed or acknowledged, so the broker never sees it again. I want the receive, the service call and the reply send to form one unit. That probably means a transacted or client-acknowledged session where the request is acknowledged or committed only after the reply has gone out, and rolled back otherwise. I prefer rollback over re-sending the request to the error destination myself, because the broker's redelivery policy and DLQ already handle retries and parking, and users can tune them through the broker URL. I still need to check how the error destination interacts with this path so a reply failure isn't reported twice.

The test should force a reply failure without mocking. I'll pin the blob transfer policy's upload URL to a local port where nothing listens, on the assumption that the reply then goes through blob upload and fails. I'll set maximumRedeliveries to 0 so the first rollback sends the request straight to ActiveMQ.DLQ. The test then asserts that a message arrives there within the receive timeout and carries the original "hello jms" body. The container also has to be unregistered from ServiceContainerRegistry and the broker stopped in the finally block, so the test stays isolated from the other tests in the class.